The main recorder screen has three small defects. First, the minutes:seconds text can show a wrong value on devices outside UTC. Second, saved screenshots do not reliably appear in the gallery after the media scan broadcast. Third, a pending retry callback can still fire after the activity is torn down. All three should behave correctly so the display is accurate and nothing runs after the screen closes.

The formatter `simpleDateFormatfenmiao` is a SimpleDateFormat that uses the default time zone. It is probably fed a duration in milliseconds to render minutes and seconds. A Date built from a duration is an instant near the epoch. In a zone with a non-whole-hour offset, formatting it in local time shifts the minute field, and in any zone with a nonzero offset the hour field is wrong. I pin the formatter to UTC once in onCreate, right after setContentView. That way every later format call sees a fixed zone, and I don't have to rewrite the conversion. If the pattern includes hours, a test on a zone with a fractional offset should confirm that 0 ms renders as all zeros.

The screenshot scan intent currently uses Uri.parse on a bare file path. That gives a URI with no scheme, which the media scanner likely ignores. Uri.fromFile produces a proper file:// URI. The retry handler `chongShihandler` posts `chongShiRunnable`, but only the receiver is cleaned up in the teardown method where unregisterReceiver runs. I remove the runnable's callbacks right there too, so a queued retry cannot touch a dead activity. To check this, post the runnable, then destroy the activity, and confirm the runnable never runs.